Two accessors on the HOS status base class are named for the opposite of what they return. `getCycleUsedAt(timestamp)` actually returns the adjusted cycle time remaining, falling back to the full cycle limit when there is no status. `getWeeklyRemaining()` just returns the fixed on-duty cycle limit. Readers of the driver-limits watcher and the many alias getters are misled about whether a value counts down, counts up or is a constant. That kind of mix-up is easy to turn into a wrong alert.

Please give both accessors names that match what they return. Update every caller, with no change in behaviour.

Right now `getCycleUsedAt(timestamp)` returns `status?.getAdjustedRemaining(timestamp)`, or `ondutyInCycleLimitMs` when there is no status. Both are "time left in the cycle", never "time used". The aliases built on top of it already say remaining: `getCycleRemaining`, `getRemaining4`, `getRemainingWeeklyOnDutyTime` and `getRemainingTime`. So does `getAvailableDrivingTime`, which takes a minimum of remaining values. Only the base accessor's name says "used". `getWeeklyRemaining()` has the reverse problem: it returns `ondutyInCycleLimitMs` unchanged, exactly like `getCycleLimit`, `getOnDutyLimit` and `getCycleLimitMs`.

I'll rename the first to `getCycleRemainingAt` and the second to `getWeeklyLimit`. Neither body changes.

I could instead leave the names alone and add KDoc saying what they really return. I don't like that. The watcher is Java and reads these through `DriverSession2.getActiveEngineEvents()`, where a doc comment is easy to miss and the name is what people actually read. I also won't keep the old names as deprecated forwarders. A name that says the opposite of the value is worse than a compile error, and the call sites to fix are few.

Besides this file, the callers in `DriverLimitsWatcher` need updating. Its `CURRENTLY_WEEKLY_DRIVING` case calls the cycle accessor with `System.currentTimeMillis()`. It also calls `getWeeklyRemaining()` in three places: two value lookups for `CURRENTLY_WEEKLY_DRIVING` and `POSSIBLE_NO_ON_DUTY_WEEKLY_TIME`, and the `> 54 * 60 * 1000 * 1000L` threshold check. Other modules or tests probably reference the old names too, so I'll search the whole project and let the compiler catch anything left.

Once renamed, the watcher's weekly branches will visibly read a constant limit where the surrounding cases read remaining values. That deserves a separate look, but it is outside this rename, so I'm keeping behaviour identical here. I'm also leaving the other odd pairings in the class as they are, such as `drivingWindowRemaining` reading `cycleRemaining`.

A test should pin two things about `getCycleRemainingAt`. With a status present, it returns exactly `status.getAdjustedRemaining(timestamp)`. With `status` null, it returns `ondutyInCycleLimitMs`. A second test should check that `getWeeklyLimit()` equals `ondutyInCycleLimitMs`. It should also confirm the four remaining aliases and `getAvailableDrivingTime` still give the same results as before, so the rename is proven to be purely a name change.